Registering a store only checks the company name, so a merchant can be created without a description. The profile later treats the description as required and rejects it. Store registration should require the description as well, and mark each empty field, so merchants start out with a valid profile.

Right now submitStore in RegisterStoreActivity checks only companyNameField with WidgetUtil.isValidText before it builds the Merchant. An empty description goes through, and the profile then refuses the same data. I want to check both fields. The name check has to be stored in a local variable before the description is tested, so that both fields get their error mark when both are empty. If I combined them with a short-circuit && in the other order, one of them would keep no error. I assume isValidText sets the paij_input_invalid error on the field, because the tests expect that message.

In the register tests, the path that follows the PIN should submit with only a name, check that the description field shows the paij_input_invalid error, then type a description and submit again. The dashboard's create-merchant path now needs a description before it submits. Separately, switching tabs in StickyTabActivity now asks isFinishOnBack first, and ProfileActivityTest covers that. It fits the same idea: invalid profile input keeps the user where they are.